The Javadoc comments on the Robolectric job tests cite bare "Job" numbers, for example "Jobs 17, 21, 22, 27, 28, 31-33" on the certification test class and "Job 22:" before individual tests. These numbers refer to some outside tracking list, and a reader of the test code cannot look them up. They add noise and tie the docs to a numbering that may change. Each class and test comment should describe only the behaviour it covers, in the same wording as now, with no job references. Apply this to all the job test classes.

Every class-level Javadoc in these Robolectric test classes opens with a list of job numbers, such as "Jobs 17, 21, 22, 27, 28, 31-33:" on CertificationRestJobsTest or "Jobs 89–91 and 93:" on SettingsJobsTest, and then gives a short description of the area. Most test methods do the same with "Job 17:", "Job 27 in the form (type 2):" and similar prefixes ahead of a one-sentence summary of the scenario. The summaries are useful. The numbers are not, because nothing in the code defines them, and anyone who does not have that outside list finds them opaque.

The fix is purely editorial. I remove the job references and keep each description word for word where I can. That keeps the intent of each test readable without a lookup table. I could instead replace the numbers with links or with the names of the screens under test, but the descriptions already name the activities and server calls involved, such as member.memberApply, ApplyCompanyActivity and deal.orderDeliveryConfirmList. Adding more would only repeat them.

Some prefixes carry meaning beyond the number, so removing them needs care. "Job 17 mismatch counter:" becomes "Mismatch counter:". "Job 26 states:" becomes "States:". "Job 24 rule:" becomes "Rule:". Two parentheticals also need rewording so the sentence still reads well. "Job 32 (the join dialog has no caller, so it is shown directly):" turns into a sentence that begins "The join dialog has no caller, so it is shown directly:". "Job 33 (legacy join; the letter needs the camera):" becomes "Legacy join (the letter needs the camera):". Where only a bare number came before the description, I capitalise the first remaining word, so "the type-0 form goes to…" becomes "The type-0 form goes to…". For "Job 27 in the form (type 2):" I keep "In the form (type 2):". That phrase is less self-explanatory without the job link, but the rest of that comment still states what the test checks: prefilled member data with its bank and a required letter row.

The same pattern runs across the other job test classes: CertificationMoreJobsTest, DeliveryJobsTest, SettingsJobsTest, WebJobsTest and MemberJobsTest. These get the same treatment so the style stays consistent. One case worth noting is "Jobs 23 and 29: a sub-user's centre…", which becomes "A sub-user's centre…". Any other test classes that use the numbering should probably be checked and cleaned the same way, so that no stray "Job N" remains. A quick search for "Job " in the test sources will confirm this.

Nothing executable changes. Test method names, server answers, assertions and toast texts such as "请上传授权书" and "修改成功" stay as they are. The Chinese strings quoted inside the comments, such as "继续实名" and "人工认证", also stay, because they document the UI text the tests drive.

Since only comments change, no new test is needed. The check is that the suite compiles and runs exactly as before. A reviewer can confirm that only Javadoc text differs and that every comment still reads as a grammatical description of its test.